The colour choice for the selected value in StringSelectForm is wrapped in no-op identity calls that make a simple fallback hard to read. Tidy it so the rule reads plainly: use the list's default colour, else the theme colour. Nothing visible should change.

At present `modelTextColor` is picked in one expression. When a model exists, it takes `this.modelTextColor?.defaultColor` and falls back to `AppTheme.Color.PRIMARY`. Otherwise it takes `hintTextColor?.defaultColor` and falls back to `TERTIARY`. Each nullable default colour is passed through `?.let { it }`. That returns its input unchanged, so it adds noise without changing anything. I'm dropping those calls and keeping the safe-call and the elvis fallbacks as they are, so the chosen colour stays the same in every case.

The only risk is how the conditional and the elvis operators group across lines. Each `?:` still binds inside its own branch, as before, so grouping is unaffected. There's no behaviour change to test. A quick check of all four cases would settle it: model present or absent, with and without a colour list set. This fits the naming and dead-variable cleanup in the nearby views.